In the order payment screen, the Intent that opens the address screen is named `intentPay` in two places, though it has nothing to do with paying. The misleading name makes the click handler confusing to read and maintain. Variables should be named after the screen they open.

In `OrderPayActivity`'s click handling, both the `layout_address` case and the `btn_pay` branch that runs when no delivery address is set build an Intent for `OrderAddressActivity`. Each passes `orderModel` as "data" and starts it with `startActivityForResult` using request code 0. Both local variables are called `intentPay`. In the `btn_pay` case that name suggests a payment flow, yet payment actually goes through `MyPayPopupWindows`. The name is probably left over from copying code. I rename both to `intentAddress`. Behaviour does not change: the target class, the extra key, the request code and the `onActivityResult` handling stay the same.

I could pull the two identical blocks into a helper method. I keep this as a pure rename to match the same kind of cleanup in the other screens, such as `SelfCenterFragment` and `MyGalleryActivity`, and to keep the change easy to review. Each variable sits inside its own block scope, so the names cannot clash. No test is needed beyond checking that both paths still open the address screen and return a result.